The consult-vehicle-detail LiveData observers override `Observer.onChanged` with a parameter named `t`, which probably no longer matches the name the lifecycle `Observer` interface declares. That mismatch draws compiler warnings. The parameter names should match the interface, with every observer behaving exactly as it does now.

In `ConsultVehicleDetailFragmentChannelErrorObserver`, `onChanged(t: Any?)` casts `t` to `LegacyChannelError?` and ignores null. For a non-null value it resets `fragment.viewModel.channelErrorResult` to null. It then builds a message that falls back to `R.string.error_no_error_from_classified` when `descricaoErro` is null or empty. The likely cause is that the lifecycle `Observer` now names its parameter `value`. Kotlin warns when an override renames a supertype parameter, because a named-argument call would use the supertype's name. I'd rather rename the parameter than suppress the warning per file or project-wide. Suppressing would leave the signature out of step with the interface, and a rename is purely cosmetic.

The sibling observers for go-to-stock, stock error, delete, generic error, Vision360 and the others declare the same `t`, so I rename them together for consistency. Inside each body the only change is the reference to the parameter. The casts, null handling and ordering stay identical. This includes the generic error observer, which still throws `ClassCastException` for a non-Boolean. Nothing new needs testing beyond a clean build. Existing tests should still pin down three things for this observer: null does nothing, `channelErrorResult` is cleared, and an empty description shows the fallback string.